Plot invites that have been denied or cancelled seem to hang around: a player who denied an invite may still be able to accept it afterwards, and a cancelled invite may still show in the invitee's list. Once an invite is denied or cancelled it should be gone for good, so that accepting fails and listing reports nothing pending.

In the civilian jobs test, dave denies ian's invite with "/dbi deny ian" and gets a success, and bob's feed shows "Your invite to plot Empty was denied." What the test never checks is whether the invite is actually dropped from dave's pending invites. If deny or cancel only sends the notices and leaves the entry in storage, "/dbi accept" with no name would probably pick it up and put dave on the plot as a friend. That is the real risk here, so the handlers probably need to drop the entry as well as notify.

The tests should pin down the visible results. After the deny, "/dbi accept" from dave has to return 0. After bob runs "/dbi cancel ike" and dave gets "ian cancelled their invite to plot Empty.", "/dbi list" for dave has to return 0. That assumes list returns 0 when nothing is pending, which I still need to check in the command. Carol's accepted invite must still make her the only friend on bob's plot.